The Netty HTTP client probe records only HTTP/1.1 requests. Requests that a Netty client sends over HTTP/2 (h2c) never reach the front end. They should be listed the same way as other client requests, by method and URL without the query, with status, count and time. A stream the server resets should count as a failed request. The test suite should cover this case.

Right now the parameterized test recordsRequests runs each client under the agent and expects the same listing for all of them. That is two /ok requests with status 200, /moved with the client's own status (302 for netty, since Netty does not follow redirects), /missing, and a failed request to a port with no HTTP behind it. The Netty probe hooks only HTTP/1.1 encoding and decoding, so HTTP/2 traffic is missed. I am extending the probe to track HTTP/2 requests per stream. A request lasts from the writing of its headers to the end of the response stream, and a server reset fails it.

For the test, I am adding an "h2" row that reuses NettyHttpClientProbe with 302 for /moved. The HTTP/2 path is still Netty, and it should report exactly like the HTTP/1.1 Netty client: same probe name, same redirect behaviour. The test app needs an h2c server that serves /ok and /moved like the HTTP server does and resets the /down stream. That reset plays the part the closed port plays for the other clients. I am updating the class comment so the failed case also mentions the HTTP/2 reset.